PIProblem contains casts that do nothing, and they make compiler and IDE warnings noisy. This happens in the trap-code getter and in the code that adds supporting surveillance info. I want those casts cleaned out so the warnings go away, with no change to behaviour, since the redundancy hides warnings that matter.

The trap-code getter reads a Short from the problem data and calls shortValue(), then casts the result to short. That call already returns a short, so the cast does nothing. The method that stores supporting surveillance info either creates a new XMLEncodeableArrayList or fetches the existing one. In both branches it casts ssi to SupportingSurveillanceInfo before adding it. ssi is probably already declared with that type, which is why the compiler flags the cast as unnecessary. I should check the parameter's declared type before dropping the cast. If ssi were declared as a broader type, the cast would be a runtime check and removing it would let other objects into the list.

The null handling and the order of getProblemData().add stay as they are. Only the casts go, so behaviour does not change. Other files are probably being tidied the same way, and each cast there needs the same type check. A test should confirm that getTrapCode still returns 0 when pdc_TRAP_CODE is absent and the stored value when it is present. It should also confirm that adding supporting info works both when the list starts empty and when it already exists.